The log DAO implementation has fallen out of step with the `LogDao` interface and the `LogEntity` model it is written against. The entity's values are now meant to be read through accessors rather than public fields. The DAO's read-all and delete-all operations are now meant to be called `getLogs` and `clearLogs`. As things stand, the class no longer lines up with either contract, and callers cannot use the new names. Bring the implementation back in line without changing what is stored, read or deleted, or how inserts behave inside their transaction.

At the moment the insert adapter's `bind` reads `LogEntity` straight off its fields: `logId`, `logLevel`, `description`, `logMetaData`, `reportedBy`, `logsGroupId` and `sessionId`. It binds them to indexes 1 through 7 in the order of the INSERT text. Level and reporter go through `levelToString` and `sourceToString`, and the other nullable columns get `bindNull` when empty. Metadata always goes to column 4 as Gson JSON, with no null branch. The DAO also overrides `getAllEvents` and `deleteAll`. The insert path acquires a statement from `insertAdapter`, binds it, calls `executeInsert` and releases the statement in a finally block, all inside a transaction that is marked successful only after the insert returns.

The need comes from the contracts this class implements. `LogEntity` is now meant to expose its values through getters such as `getId()`, `getLogLevel()` and `getDescription()`. The fields are probably no longer reachable directly, though I still need to confirm how the entity is declared. The interface methods are now `getLogs` and `clearLogs`, so the `@Override` methods here have to carry those names or the class stops implementing `LogDao`.

In `bind` I swap each field read for its getter and keep the index order exactly as it is. The comment above that block warns that any reordering shifts every value into the wrong column, so this is purely a change in how each value is read. The null checks stay per column. Metadata keeps its current behaviour: the `checkNotNullParameter` call still throws on a null value, and I leave that untouched because changing it is not what this task is about. The Javadoc on `stringToSource` names the read method, so it has to say `getLogs` now. The queries themselves do not change: the read still selects everything from `custom_log_event`, and the clear still removes every row with no filter.

For the insert, the hand-written acquire, bind, execute and release sequence is what the adapter's own `insertAndReturnId` exists to do. As far as I know, that method releases the statement in its own finally block, so keeping the manual version adds nothing and is easy to get subtly wrong. I call it and keep its long result, which is still handed back boxed as the Long. The transaction handling around it stays as it is. `setTransactionSuccessful` runs only if the insert returns, and a throw still skips it and goes to the outer finally, which ends the transaction.

Beyond this class, every caller of `getAllEvents` and `deleteAll`, probably a repository or a logging manager, has to move to the new names. Any other code reading `LogEntity` fields directly needs a look too. Since the interface and entity are changing at the same time, the build should point these callers out.

A test should pin the bind order. It should insert an entity with every column set and read it back through `getLogs`, checking that each value lands in the right property, including the metadata round-tripping through JSON. It should insert another entity with a null level, description, reporter, group id and session id, and confirm those come back null. It should check that the insert returns the new row id, and that after `clearLogs` a call to `getLogs` returns an empty list. A case with unknown reporter text in the table would confirm that the read still fails as the `stringToSource` comment says it does.